The load-callback, show-track-info and track-info-listener classes for the two audio screens keep their back-references in fields named `this$0` and `val$ai`/`val$item`. These names are hard to read and uneven across classes. They should get plain, consistent names so the callbacks are easier to follow and maintain.

Audio259621LoadCallbackImpl holds the screen it reports to in `this$0` and the item being loaded in `val$ai`. It uses them in `onLoaded` to call `showTrackInfo`, and in the error path to store the HTML in `lastBadHtml` for codes -3 and -1. The Audio259616 classes call the item `val$item` instead of `val$ai`. Someone reading the callbacks has to decode these unclear names and keep the two spellings straight. I'll rename the fields to `owner` and `item`, the same pair in every class, and leave the constructors' parameters and the method behaviour as they are.

A pure rename keeps the risk low. Any other code that reads these fields by their old names would break at compile time, so I still need to check the rest of the package. The same rename has to go into the Audio259616 and Audio259621 ShowTrackInfoTask, TrackInfoReadyListener and LoadCallbackImpl classes together. A test should confirm that `onLoaded` still forwards the same item and result to `showTrackInfo`. It should also confirm that `lastBadHtml` is set only for -3 and -1.